The degree-to-radian factor 0.017453292f is typed out by hand in many tank and weapon factory conversions, including the vertical aiming angles built in createVerticalAnglesCC. These conversions should all share one named definition. That keeps them consistent, makes intent readable, and leaves a single place to correct the value.

Right now createVerticalAnglesCC reads WEAPON_ANGLE_DOWN and WEAPON_ANGLE_UP from the UpgradeParamsEntity in degrees. It multiplies each by the literal 0.017453292f to build the VerticalAnglesCC. The same bare literal shows up in the artillery, Smoky, Shaft, tracked-hull and hover-hull factories, and some comments explain it as π/180. Nothing is wrong numerically. The risk is drift: a mistyped digit in one copy would go unnoticed, and readers have to recognise the magic number. I'll use the shared DEG_AS_RAD constant from alternativa.math everywhere instead of keeping per-file literals or a local helper. I also need to confirm that DEG_AS_RAD is a Float equal to the old literal, so results do not change.

At each call site I only swap the factor. Operand order stays as it is (some sites put the factor first), and the surrounding comments are updated so they no longer quote the number. Each file needs the import. A test should check that angleDown and angleUp for known degree inputs still match the old literal-based results, for example 30 degrees giving about 0.5236.